The message type codes are written as bare numbers (3002, 3003, plus others such as 3001, 3005 and 3012 in message parsing) in every place that uses them: the system-message screen, the push-notification receiver, the conversation list and the message parser. Nothing ties the number a caller sends to the number the screen checks, so one mistyped code silently opens the wrong variant or skips parsing. These codes should come from one shared, named definition that every place refers to, and the app should behave exactly as it does now.

Today ChatSystemActivity compares messageType against a literal 3002 in three places. That literal decides whether the screen shows the "系统通知" title and the more button, whether history is loaded from target "10001" or "10002" (up to 100 messages, starting from -1), and whether deleteAllMessages goes ahead or returns early. A non-empty "targetId" extra forces messageType to 3002. The push receiver and ConversationFragment put 3002 or 3003 into the "type" extra, and MessageInfo branches on 3001, 3002, 3003, 3005 and 3012. These numbers only agree because each one is copied by hand.

I'll refer to the codes through the type-code class in the bean package, in the activity, the receiver, the fragment and MessageInfo alike. That is better than a private constant in the activity, because that would still leave senders and the parser on their own literals. The named values must equal the current numbers. Saved or in-flight intents carry raw ints, and the server's message JSON uses them too, so changing a value would break compatibility. The extra stays an int under the "type" key. This is a pure rename: any code other than the system one still falls through to the secretary branch, and the targetId extra's value is still ignored. I'll also search the project for other stray 3002/3003 literals and check each one.

A test should check that the system and secretary codes still resolve to 3002 and 3003. It should launch the activity with the system code and confirm the notification title, the visible more button and history from "10001". With the secretary code it should confirm history from "10002" and that delete does nothing. A non-empty targetId extra should still force the system variant.